On the track-bus map, the red Avis location pin and the camera zoom onto it only show up inside the block that handles the courtesy bus data. When that data is missing, the screen opens without the location marker or a sensible camera position. The Avis location should always be marked and centred when it is known, whether or not bus data has arrived.

Right now the code that reads mAvisLocLatLong, includes it in mLatLngBuilder, moves the camera to it at zoom 12.0f and adds the ic_avis_location_red_track_bus marker sits inside the enclosing block that also draws the shuttle markers. That block probably depends on the courtesy bus data being present. So the office pin depends on data it doesn't need. The closest-bus-stop handling right after it calls mCourtesyBusResponse.getClosestBusStop() directly, so it clearly relies on that response not being null.

I'll close the enclosing block before the Avis section and make the Avis marker a standalone step guarded only by its own null check on mAvisLocLatLong. Then I'll open a fresh mCourtesyBusResponse != null guard around the closest-stop logic so it keeps its protection once it's outside the original block. I could instead duplicate the Avis marker code in an else branch, but one independent section is simpler and avoids drawing the pin twice. The braces further down need to balance after the move, so I'll check the closing of the closest-stop section and the method. A test should cover both cases. With a null courtesy response and a known Avis location, the Avis marker and the camera move should still happen and the code shouldn't crash. With both present, the shuttle, Avis and closest-stop markers should all appear as before.